The accessor names on the abstract `AppUpdateInfo` class don't match the values they return, and that misleads everyone reading or implementing it. For example, `resolveIntent` decides whether to offer a fallback intent by comparing something called an "update size" against something called a "start time", which makes no sense as written. Several other getters have names that look like error codes, update types or versions, but they actually carry priority, version-code, staleness and download-progress values. Callers and implementers need names that say what each value is, so the fallback rule and the update data can be trusted. Behaviour should stay exactly as it is.

Right now `resolveIntent` picks the immediate or flexible intent and, when the primary intent is null, returns a fallback only if `allowAssetPackDeletion` is set and `getUpdateSize()` is at most `getStartTime()`. Read literally, that compares a size to a time. The comparison only makes sense if the two values are the additional space an update needs and the storage that asset packs currently occupy. The same problem runs through the rest of the class. `getErrorCode`, `getUpdateType`, `getAssetPackVersion`, `getBytesToDownload` and `getTotalBytes` are labels that don't describe their data. I'll give each a name matching its meaning: `getUpdatePriority`, `getAvailableVersionCode`, `getClientVersionStalenessDays`, `getBytesDownloaded` and `getTotalBytesToDownload`. `getStartTime` becomes `getAssetPackStorageSize` and `getUpdateSize` becomes `getAdditionalSpaceRequired`.

I'm renaming rather than adding correctly named methods next to the old ones. These are abstract, so aliases would force every implementation to provide both sets, and the wrong names would stay around to keep confusing people. The doc comments on `resolveIntent` and on the space accessor need the same renames so they describe the rule accurately. The logic itself must not change. The check stays `<=`, so equal values still allow the fallback, and the immediate and flexible branches stay as they are. Only the method names inside the condition change.

Every concrete subclass and every caller of these getters has to follow. Those still need a look across the project. The subclass is the risky part. If it fills these values from a constructor or parcel in a fixed order, I have to confirm each field lands behind the getter whose new name matches it. Otherwise a value that was merely misnamed becomes a wrong value. Tests should cover `resolveIntent`:
- a non-null primary intent is returned directly;
- a fallback is returned when deletion is allowed and required space equals storage size;
- there is no fallback when required space exceeds storage size, or when deletion is disallowed.

A round-trip test on the implementation should also confirm that each getter returns the value it was built with.